In the home screen's sort-order dialog, the code that colours and wires up the two options calls the dialog binding `dialogComplaintTypeBinding`. The dialog has nothing to do with complaint types, so the name misleads anyone reading or changing it. The same mislabelling appears in the distance dialogs, and the middle screen's distance dialog is set up by a class whose name says "order". The names should describe the dialog they actually handle, so maintainers can trust them. Behaviour must stay exactly the same: same highlighting, same click handling, same reload.

The dialog action in `OrderDialogConfigurer` receives the order dialog's binding plus the `commonBindPPDialog` handle. It checks `fragment.sortMode`. For "1" it colours `tvOne` with `colorPrimary` and `tvTwo` black, for "2" it does the reverse, and otherwise it leaves both black. Clicking `tvOne` sets `sortMode` to "1", sets `tvOrder` to "升序" and calls `loadProducts`. Clicking `tvTwo` sets "2" and "降序" and dismisses through a safe call. None of that is wrong. The problem is only the lambda parameter name `dialogComplaintTypeBinding`, which probably came over from a complaint-type dialog and no longer fits. The distance configurer and the distance binder in `MiddleFragment`'s area carry the same name. There, `OrderDialogConfigurator` actually builds a `DialogScreenDistanceBinding` dialog, right next to `OrderTypeDialogConfigurator` for the real order dialog.

I'm choosing a pure rename here. The parameter becomes `orderBinding` in this file and `distanceBinding` in the distance configurer and binder. The misnamed configurator class becomes `DistanceDialogConfigurator`, and its use in `MiddleFragment`'s `llDistance` click handler is updated. The repeated `setTextColor` blocks clearly invite folding into a helper that picks a colour per option. I'm leaving that alone so the change stays mechanical and can't alter which label gets highlighted or in what order things run.

The lambda parameter is local, so renaming it touches nothing outside its body. The class rename is different: I still need to search for any other reference to `OrderDialogConfigurator` so nothing keeps pointing at the old name. The comments about setting `sortMode` before `loadProducts` and the nullable dialog still apply. A test should confirm that the behaviour is unchanged. For each `sortMode` value, check the resulting label colours. For each click, check the new `sortMode`, the `tvOrder` text, the call to `loadProducts`, and that the distance dialog still opens from `llDistance`.